In BelribexPhoto, the field that holds a template sticker's view is named hSuperImageView, with accessors gethSuperImageView and sethSuperImageView. The name is unclear and does not match its type, StickerView. Rename it so the name says what it holds and callers read naturally.

BelribexPhoto holds a photo id, name and path. It also holds a transient StickerView that is set only when the entry is a template sticker placed on the editor canvas. The class comment says this. The field and its accessors are named around "hSuperImageView". It is unclear where that name comes from, and it says nothing about the type, which makes call sites hard to read. I'll rename the field to stickerView and the accessors to getStickerView and setStickerView. I'll update the class comment to match. The field stays transient, so serialization of the entry does not change.

Every caller has to change too. In CutpasteEditFragment these are the removal handler that matches message.obj against each entry's view, the loop that sets onTop and calls postInvalidate, the place where the template sticker is attached, and the clearing loop that removes views from contentLayout. Other uses elsewhere in the project still need a search. Behavior should be identical, so compiling cleanly is the main check. A quick manual pass adding and removing template stickers would confirm nothing broke.